The item store is hard to read and maintain. Its event stream is built from RxJava calls with unclear names, such as a bare `Observable.a(...)` and the chain `.j().b(...).n()`, so no one can tell at a glance what it does. It also emits the old store-specific event type. It should instead emit the app's common event model, so that subscribers of a database type's events get the same event classes everywhere.

The wanted behaviour stays the same:
- events pass only while someone is subscribed,
- events are buffered and delivered on the store-events scheduler,
- all subscribers share one upstream.

Today `ItemStore` builds its observable with `Observable.a(...)` and an `OnSubscribe`. The `OnSubscribe` installs an `ItemSink` that forwards to the subscriber, and it registers a cleanup via `rx.i.e.a(new rx.b.a_2(){ a() })` that sets `sink` back to null. The stream then goes through `.j()`, `.b(AppSchedulers.STORE_EVENTS)` and `.n()`. These names are unclear. From how they are used, they are probably create, a subscription wrapper around an action, backpressure buffering, observeOn and share. I want them spelled as `Observable.create`, `Subscriptions.create(new Action0(){ call() })`, `onBackpressureBuffer`, `observeOn` and `share`, so the intent is visible. The event type moves from `StoreEvent` to `BaseEvent`, and `AppSchedulers` now comes from the rx package.

The sink logic itself stays the same. `sink` is volatile, and `onItem` reads it once into a local so that a concurrent unsubscribe cannot null it between the check and the call. Because of `share`, only one upstream subscription exists at a time, so a single sink field is enough. When the last subscriber leaves, the cleanup clears it and later events are dropped. A new subscriber installs a fresh sink. The buffer ahead of `observeOn` keeps bursts from `StoreQuery` writes from overflowing the scheduler queue. I keep this design rather than switching to a subject, because the store should not hold events while no one is subscribed.

Several other places must follow the type change: the `onItem` signature in `ItemListener`, `DatabaseDispatcher.observeStore`, and the `postEvent` path through which queries push events into the store. Other callers of `StoreEvent` still need a look.

A test should pin down four things:
- an event posted with no subscriber is not delivered;
- an event posted while subscribed arrives on `STORE_EVENTS`;
- two subscribers both receive one event;
- after everyone unsubscribes, posting is a no-op until someone subscribes again.